Several test classes now repeat the same helpers. GameTest and AdsTest each read the interstitial ad through reflection, and GameTest and MenuTest each spell out the back-then-"yes" exit to the menu. These should be shared by the tests, so that the copies cannot drift apart as the game changes.

LaunchedGame is the abstract base that GameTest, AdsTest and MenuTest extend. It already has startGame, which waits for Enjoy_Screen. GameTest has a private leaveGame that presses KEYCODE_BACK, waits 0.7 seconds of frames, touches "yes" and waits for Menu. MenuTest repeats that sequence inline, with an extra assertTrue and a 0.3-second wait afterwards. AdsTest has a private interstitial() that reflects on AdsMain's interstitialAdObj field. GameTest has interstitialsShown(), which does the same lookup, wraps the checked exception and returns only the shown count.

I'll move leaveGame and interstitial() into LaunchedGame as package-private helpers. That needs imports for KeyEvent, InterstitialAd and Field. I'll keep AdsTest's version, which returns the whole InterstitialAd and throws ReflectiveOperationException, because callers need more than the count. So GameTest reads interstitial().shown and its two affected tests declare throws Exception. MenuTest's loop can then call startGame and leaveGame, which drops its extra assertion and trailing wait. The existing tests have to stay green; that is the real check on this refactor.